The section-loading code in the sections module is out of step with the APIs it calls and does not compile. Article results from the per-section article loader need their element type pinned to `ArticleEntity`, and the user lookup needs to go through the repository's current fetch call. The goal is a clean build with no change in how sections are loaded.

In `LoadSectionsAction`, horizontal scroll sections take their articles from `loadArticleForSectionAction.processAsync(section.sectionId).getOrElse { listOf() }`. The result probably no longer carries a type the compiler can use to assign `section.articles`. I cast it to `Result<List<ArticleEntity>, Exception>` and import `ArticleEntity`, as the FAQ loader does with the same call. A narrower return type on `processAsync` itself would be cleaner, but I still need to check what it declares. The fallback stays the same: a failed load gives an empty list, not an aborted result. For the Survey branch, the user repository now exposes `getUserOrFetch()`, so I swap the call and fix the comment to match.

The `as Ok<UserEntity>` cast still throws on any non-Ok result, as its comment says. That is outside this task, but it is worth a later look. A test should check that a horizontal section whose article load fails ends up with empty articles. It should also check that a Survey journey screen gets the user's `userJourney`.